The account statement repository no longer fits the reworked documents list API or the way the statement interactor now calls it. The request and filter models use new field names, the list endpoints are reached differently, and the first page has no last-document id to send. Statement loading for an account has to keep working as before: it should keep the same paging, search text, account, date range and imported flag, and the async-payment-document feature toggle should still pick the endpoint on every page load.

Today getStatementList builds a DocumentsListRequest with a `parameters` field. That field is filled by mapToDocumentsListFilterRequest, which puts the search string into `paymentDetails` and the imported flag into `operationType`. The call then goes through the extension helpers getDocumentsListAsync or getDocumentsList, depending on whether "android_async_payrudoc" is enabled. The documents API models now call these `filter`, `searchString` and `imported`. The two endpoints are member calls on DocumentsAPI, getList for the async path and getListLegacy for the old one, and I pass the request by name. I keep the toggle check per call so switching it still applies on the next page load. I drop the two extension imports rather than keep wrappers around, because the response type is the same DocumentsListResponse either way.

The signature needs a fix too. The interactor passes getPaginationModel().lastDoc, which is probably null before the first page arrives. So lastDoc becomes String?, since the first page has no last-document id to send. I make statuses non-null to match the request model. I still need to check that the interactor's statusList is always a list and never null, and that IStatementRepository declares the same parameter types, or the override will not line up.

A test should check a few things. With the toggle on only the async endpoint is called, and with it off only the legacy one. The request carries organizationId, page, STATEMENT_DOCUMENTS_LIMIT and a null lastDoc unchanged. The filter maps startDate, endDate, searchString, accountNumber and imported one to one, including imported being null.